Several names in the game stage code say the wrong thing. The accessor for the running play stage is called ensureGroup, and the "no busy work in progress" check is called isLocked, which reads as the opposite of its meaning. Fields elsewhere carry misleading names too. They should be renamed so callers read correctly.

Right now ProgressBar fetches the stage through GameStage.ensureGroup(), and that method only returns the play state from the shop screen. It then tests ensureGroup().isLocked() before playing sound 43 on each glow tick. According to the GameStage comment, isLocked() is false while an id from its busy pool is held, and that pause is what stops the clocks. So the check is really true when the stage is idle, and the name invites people to flip the condition by mistake. I'm renaming ensureGroup to current and isLocked to isIdle without changing any behaviour. I'm not inverting the method, because every caller uses it as "idle", and an inversion would force the logic to change at each call site.

The rename has to reach every caller in the same pass, or the build breaks. That includes LimitBar, ScoreCalculator, HintTimer, and the ModesTest, BoardTest and BoosterTest helpers. Comments that say "locked" need the same update. In this file I'm also renaming the color field to barColor, since getBarColor reuses it and the plain name is ambiguous. The existing tests that wait for isIdle should keep passing with only the rename, and they pin the semantics.